The iView-only contact search always fails with "iView search is not available in this deployment," even in a CONF deployment with iView 9.0 configured. It should return the server's users there, and still be refused in every other deployment.

Right now `isServiceEnabled` checks two things: that the configured `IVIEW_VERSION` matches `VERSION_9_0`, and that the system property behind `SERVICE_URL_PROPERTY` is not empty. It does not look at the deployment type. That has not mattered, because `searchIViewOnly` in the directory service throws `ERROR_CE_8001` unconditionally. I want that method to ask `isServiceEnabled` and delegate to `search` when it answers yes. Without a deployment check, though, any deployment with iView 9.0 settings would then start serving the search.

I am putting the deployment check inside `isServiceEnabled` rather than in the directory service. That way every caller of the flag gets the same answer. I place `AADSUtils.isOTTDeployment()` first so that outside such a deployment we never read the iView parameters. The name of that helper is unclear next to "CONF", so I need to confirm it returns true for a CONF deployment type. I also need to confirm it returns false when the type is unset. The Javadoc should mention the new condition.

The test should cover three things. With a null deployment type, `searchIViewOnly` must fail with `ERROR_CE_8001`. With CONF, a freshly created user must come back once the cache resync finishes, which means polling. The test must restore the previous deployment type afterwards.